In OtherFragment, the line that sets the income-excess value parses the entered text with `toFloatOrNull() ?: 0f` three separate times inside one long conditional. That makes the rule hard to read and hard to check. It should be written clearly, and the results must not change.

The current code parses the input `a` once for the non-zero check, again for the over-15000 check, and a third time for the subtraction. Each time, a non-numeric entry falls back to 0f. The result goes into `mViewModel.bean.incomeExcess`, after which `updateTotal()` is called. The logic is correct, but the repetition hides the rule the comment describes: only the part above 15000 counts, anything up to 15000 gives 0, and non-numeric input counts as 0.

I'll parse once into a local `income` with the same 0f fallback and use it in the conditional, keeping the `income != 0f` check and the strict `> 0f` comparison exactly as they are. I'm not extracting a helper or rewriting the condition as something like a max, because the goal here is readability with identical results. A test should pin down 18000 giving 3000, 15000 and smaller values giving 0, and non-numeric or empty input giving 0.